A push registration result currently carries its outcome as a generic error code from a separate status package. It should instead report the subscription's status directly, using the user subscription model, so callers can pass the registration outcome straight into subscription state without translating between two unrelated enums.

PushRegistrationResult is a small immutable holder: a String id and a status. Both are stored exactly as given, with no null check, and both are exposed through getters. The status is typed as ErrorCodes from status, which sits apart from the subscription model in com.onesignal.user.internal.subscriptions. Whoever receives a registration result probably has to map an ErrorCodes value onto SubscriptionStatus before updating the subscription. Retyping the field, the constructor parameter and getStatus to SubscriptionStatus removes that extra mapping step, and it is a cleaner fix than adding a conversion helper beside the old type. The class stays final with the same shape and the same lack of null checks.

Every caller that builds a PushRegistrationResult or reads getStatus has to move to SubscriptionStatus. That includes the push registrators and whatever consumes their results. I still need to check that each ErrorCodes value used today has a SubscriptionStatus counterpart. A test should confirm that the id and status passed to the constructor come back unchanged from the getters, null included.